On the gift screen, only one category page should ever allow reordering: the one currently in view. Code that posts to the gift activity's animation handler has no way to ask for this, and page changes only move the tab indicator. This should be possible from both places.

GiftAnimationHandler today handles message 601, which shows the top menu with arg1 as its turn-app state and animates it in, and message 602, which fades the tab indicator in. Every other code is ignored. GiftActivity already has updatePageFocus(index), which enables reordering on exactly one page and disables it on all pages when the index is out of range. That method is private, so neither the handler nor GiftPageChangeListener can call it. I am making it package-private, and I am adding code 801, which passes arg1 straight to updatePageFocus.

I am putting the index in arg1, as 601 already does, and leaving the bounds check to updatePageFocus, so an out-of-range arg1 simply turns reordering off everywhere. Alongside this, GiftPageChangeListener should call updatePageFocus(position) where it now calls showTabIndicator. I still need to check whether the indicator is shown some other way. A test should send 801 with a valid index and confirm that only that page reorders. It should also send an out-of-range index and confirm that no page reorders, and send 601 and 602 to confirm they behave as before.